The YouTube quest segment's constructor still casts every result of findViewById to its view type, such as YouTubeThumbnailView, RelativeLayout and ImageView. Those casts are now redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the YouTubeQuestSegment constructor I look up three views from rootView: the YouTubeThumbnailView under R.id.youtube_view, the RelativeLayout under R.id.youtube_layout for the layout field, and the ImageView under R.id.thumbnail_icon for thumbnailIcon. Each lookup has an explicit cast. Newer support libraries and SDKs declare findViewById generically, so the target type is inferred from the variable or field it is assigned to, and the casts add nothing.

I'll drop the three casts and leave the assignments otherwise alone. The declared types of the local variable and the fields fix the inferred type, so the runtime check stays the same and a wrong view type still fails when assigned. This depends on rootView being a View, or another type whose findViewById is generic, under the compile SDK. That probably holds, but I'll confirm the build. Nothing else needs to change, and the initialize call that follows stays as it is. A test can only confirm that the segment still inflates and shows its thumbnail.